Several drawing and animation helpers have names that do not match what they do, which makes screen code such as the options and confirmation menus hard to read. The animator call that these menus use to slide the selection cursor is named as if it set up a button, though it actually starts a channel moving from one position toward another. The font call used for dialog and option descriptions is named after a width, though it lays text out inside a box with both a width and a height. These methods should be renamed so their names describe their behaviour. Nothing on screen should change.

In this menu screen the cursor is an animator, and every time the selection moves I call `cursor.setButton(3, from, to, 80, 80, 30)`. Channel 3 starts at an offset of 30 either side of the resting position and settles there. On the options page the resting position is `7 * GameUtil.screenWidth / 100`. On the two-choice prompt it is `GameUtil.centerX`. When a panel opens, the cursor starts and ends at `this.panelX`. None of these calls set up a button. They restart a motion on a channel. StoryManager has a comment above its own call that says "Channel 0 is restarted here", which supports that reading. The confirmation box and the option subtitles go through `font.drawTextWidth(...)`. That call takes a centre x, a top y, a width, a height, anchor 17 and a boolean, so it fits text into a rectangle. The name mentions only the width.

The problem is only the names. Anyone reading `setButton` in a key handler would expect something to do with button layout. They would not guess it is what makes the cursor slide. The same kind of mismatch shows up on the frame drawer in other screens. There `resetAt` selects an icon's look, `loadFrame` steps a frame, and `setSpanRaw` sets a frame span.

I plan a plain rename and will not add new names beside the old ones. Keeping aliases, or a thin wrapper that forwards to the old method, would leave two spellings for one operation. Callers would drift between them and the confusion would stay. A rename also keeps every argument list exactly as it is. That matters because channel numbers, offsets and the three timing values are easy to disturb by accident, and none of them should change here. In this file, each call changes only its method name.

The rename has to reach every caller in the same change, or the build breaks. I know of StoryManager, GameScreen4 and MainMenuScreen besides this screen, and there are probably more. I will search the whole project for each old name, since a missed caller will simply fail to compile. There are also comments that name the old methods, such as the StoryManager field comment that describes the icon view through `resetAt`. Those comments need updating too, because the compiler will not flag them.

There are a few edge cases. I need to check that no class already has a method with the new name and a matching signature. A clash there would produce an overload or override problem instead of a clean rename. The `bodyText` renderer used in GameScreen4 appears to share the same text class as `font`, so one rename should cover both. I will still confirm that before relying on it. The menu's other font calls, such as `resetFont` and `setTextColor`, keep their names.

The main check is that the project compiles and that the old names no longer appear anywhere. Behaviour should be identical, so any test should pin that down. After a left or right key press, cursor channel 3 should still start 30 pixels off its target and reach the same target with the same timing values. Text in the confirmation box and option panels should still wrap and clip within the same width and height. A manual pass through the options page, the two-choice prompt and the reset confirmation should look exactly as it does today.